When the friends chat list gets a socket reply it cannot parse (an empty payload or non-JSON text), the loading spinner keeps spinning forever and the user sees nothing else. A reply whose data or response section is missing can also crash the screen. Either way the user should see the normal empty-state message, and the current list should stay as it is.

In FeedsFriendsChatList the socket listener reads only the first element of the event's payload and wraps it in a JSONObject. If the array is empty or the text is not JSON, the catch block just prints the stack trace. progress_bar stays visible and noTextView never appears, so the screen looks stuck. I want that catch to hide progress_bar and show noTextView, the same state the screen shows for an empty list. I'm adding null checks because the listener may fire before the views are bound, or after the activity tears them down. Nothing is done to the existing list, so it stays as it is.

Separately, the chat-response handler calls chatResponse.getData().getResponse().getChatDetails() directly. A reply without data or response throws there. I'm guarding both levels, so chatUserList simply stays empty and falls into the existing size-below-one branch. That branch already sets up the empty adapter and the empty-state text, so no new UI path is needed. I'm not guarding getChatDetails() itself returning null; that case probably still needs a look. Tests should cover an empty payload and a response with null data, and confirm the spinner hides and the empty text shows.